Several forum screens misbehave when they are reopened or come back to the front, and none of this is covered by tests. A reply written from the "comments on me" list does not attach to the comment it answers. Switching from the comments list to the praise list keeps showing the old type. The author page piles up duplicate themes and menu entries after a pause and resume. Download progress is reported wrongly for larger files. The fixes should make these flows behave correctly and be pinned down by end-to-end tests, so the bugs do not return.

The forum tests share one process, and the `@Before` method only clears pending messages on `OBLV10MessageHandler`. The chat service and screens from the previous test are gone, but the handler still holds the message callback they registered, and service intents may still be queued. Two new tests start chat-backed screens and check what arrives, so I need a clean slate. The setup should deliver the pending service intents with `PhoneHelper.deliverServiceIntents()`, clear the handler's messages, and set its callback to null before it starts the back end.

The first flow covers the "about me" lists. In `OBLV10GroupSpeakAndCommentID`, tapping a comment and choosing reply puts `jCommentPId` into `speakParentId`. That is the parent of the clicked comment, not the comment itself, so the reply attaches one level too high. The parent should be `jReviewID`. The source should be `jCommentSId`, or the review's own id when `jCommentSId` is 0, since then the clicked comment is itself the root. The screen is reached a second time, for the praise list, through `onNewIntent`. That method reads the type through `getIntent()`, which still returns the first intent, so type 3 never replaces type 2. Calling `setIntent(intent)` first fixes that.

The author page, `OBLV10TeacherPersonPageActivity`, probably reloads on resume. Each reload adds the friend or no-friend action menu again without removing the old one. It also appends the new theme list to the adapter, so rows double. Before adding, I remove both menu ids and clear the adapter. The same append-on-resume pattern exists in `OBLV10MoreFavoriteActivity`, so its `onResume` should empty `listItems` and reset `totalTrueNum`. There, `isLoading` is reset only inside the branch that receives items, so one empty reply stops paging for good. It should be reset after that branch. While touching adjacent screens I also fix `OBLV10DownloadingHandle`. One path passes raw bytes (`fileStartPos`) to `setProgress` instead of a percentage. The other path multiplies in int, which can overflow on large files. Both should compute `fileStartPos * 100L / fileSize` in long and guard against a zero size.

The first test logs in as student1 and posts a unique speak in "期末复习经验". As teacher1, it comments and praises through the API. It then opens the comments list through the home menu's popup, using `aboutMeMenuId + type - 1`, checks the teacher's comment, and replies. The server's review list for that speak must then contain `jCommentPId` equal to the clicked `jReviewID`, which pins the reply fix. Next it opens the praise list and expects 王老师 and the speak id, which pins `onNewIntent`. It then opens "my discussions". The new speak is first, collecting my own speak is refused with the forbidden toast, and deleting it shrinks the list by one. The server then reports the speak as missing.

The second test opens the author's page from a theme header as student2. It checks the teacher's name, his themes (including "社团活动"), the absence of the other theme, and a level badge. It also checks that the teacher's home page info records the visit by 李同学. It sends a friend request and has the teacher accept it through `/lms/setFriendRelation`. After a pause and resume, it expects the send-message button and an unchanged theme count, which pins the duplication fix. The letter screen's `sessionId` should begin with the current user's id and a dot.

Finally the test ends the friendship from the page's menu popup, through item `0x00010001 + 2`, and confirms. After that the add-friend button must come back. That only works if the stale friend menu was removed on refresh.